The step runner finds and taps views in any of the activity's windows, including ones that a modal window covers. When a dialog or a focusable popup is open, "tap:" can still hit a button on the activity behind it, or one in a lower window. A real finger cannot do that, because the modal window takes every touch. A script that should fail, or should have to dismiss the dialog first, passes instead. Tapping, typing and entering should only reach the windows a finger can reach. The report should still cover every window, and the class documentation should say so.

Today `lookUp` and the Compose fallback in `tap` both walk `windows(activity)`. That method gathers every root view of the activity and sorts them by descending `WindowManager.LayoutParams.type` so the topmost comes first. It also makes sure the decor view is included. Every step that resolves a view by id or text goes through `lookUp`, so tap, type and enter all take the first match in any window, however deep it sits. A dialog on top does not stop a match in the activity underneath.

The window manager's rule is simple. A window that is neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is touch-modal and takes all touches, including those outside its bounds. Windows below it get nothing. So I want the same topmost-first order, cut off right after the first window that has neither flag. A popup that is not focusable, or is touch-passing, lets the search go on downward. A dialog or focusable popup stops it. I keep `windows` as it is, because the report should still describe every window. I add a separate method that takes its list and trims it. That method is used only where a finger would act, which means `lookUp` and the Compose loop in `tap`. I don't filter inside `windows` itself, since that would hide dialogs' background from the report. I also don't pass a flag into it, because two call shapes with different meanings read clearer as two methods.

There are some edge cases. The activity's own window is normally focusable and touch-modal, so the list usually ends no lower than it. Even when nothing in the list qualifies, the whole list is returned, which falls back to today's behaviour. Returning a `subList` view is fine because callers only iterate. The trimmed list keeps the modal window itself, so its own contents stay tappable. The root layout params are cast straight to `WindowManager.LayoutParams`, as `windows` already does for sorting, so this adds no new assumption there. The class and `tap` javadocs need to say that steps stop at the first modal window while the report still covers all windows.

A test should open a dialog over the activity and check that tapping a button that exists only in the activity fails to find it. Tapping the dialog's own button should still work. A second case should show a non-focusable popup over the activity and check that an activity view below it can still be tapped.